The personal profile screen crashes when the server answers one of its requests with an HTTP error, such as a 500 with an empty body. When that happens, Retrofit hands the callback a null body, and the screen dereferences it right away. This covers loading user info, uploading the avatar, and the two string-returning account calls. An error like this should leave the profile as it was, with no crash. Separately, the VIP section should appear once user info loads, the same way the delete button does today.

Right now every onResponse in PersonalActivity reads response.body() and calls getCode() on it at once. The user-info callback also prints response.body().toString() first. Retrofit only fills body() for 2xx responses, so on a 500 the print, or in the other callbacks the getCode() call, throws a NullPointerException on the main thread. That takes the activity down. The same pattern appears in the UploadImage callback and in two callbacks that return BaseResponse<String>.

My fix is to add a null guard that returns early in each of these four callbacks. The logging line should print the body through string concatenation instead of calling toString(), so it can no longer throw. I'm choosing a silent return over showing a toast. Where the code already handles failure, it shows the server's getMsg(), and on an HTTP error there is no message to show. Leaving the profile untouched matches what the user should see. I considered building a shared callback wrapper, but that would touch every request site for little gain in this class. Four local guards stay readable and keep each callback's existing handling for non-200 codes.

The success branch of requestUserInfo already hides loginText and shows deleteBtn. vipLayout belongs with those two, so it should become VISIBLE there as well. I still need to check what vipLayout's initial visibility is in the layout and whether logout hides it again. If logout leaves it showing, that path needs the same treatment.

For tests, I want a fixed server that answers 500 with an empty body everywhere except the login endpoint. Against that server, a signed-in PersonalActivity should survive the user-info failure and keep its prior visibility state. Sending a code and then dismissing the dialog before the reply arrives should still toast "发送成功" without crashing. The existing delete-account test should go on to cover recreating the activity while the confirmation is open, and asking again should still reach "注销成功".